Enum-list converters in this message class and similar ones are typed against `com.google.protobuf.ak`, an opaque interface with a method `a`. They should use protobuf's standard list-adapter converter type, so the code reads clearly and stays consistent with the rest of the runtime.

Right now the field `t_3` in class `c` converts stored enum numbers of field 39 into `com.google.android.m4b.maps.at.a` values, and it is declared as `ak<Integer, ...>`, with `com.google.protobuf.ak` imported just for this. It is unclear what `ak` means. Elsewhere the same role is moving to `Internal.ListAdapter.Converter`, whose single method is `convert` rather than `a`. In this file I replace the import with `com.google.protobuf.Internal` and retype `t_3`. The initializer stays `new com.google.android.m4b.maps.at.d()`.

For that to compile, `at.d` has to implement `Internal.ListAdapter.Converter` and rename its method to `convert`. That is what happens for `BoxedServiceTypeConverter` and `TravelModeConverter`, but `at.d` still needs a look. Any call like `t_3.a(...)` in this file probably has to become `t_3.convert(...)`, and the rest of the file needs a check for other uses of `ak`. Note that the field `f_3` is typed `com.google.android.m4b.maps.ah.ak.a`, a different `ak` class, and that reference is left as it is. A test should confirm that reading field 39 still maps known numbers to the right constants and unknown numbers to whatever fallback `at.d` already uses.